In the payment apps list, a row that scrolls off screen and is reused for another app can go on showing the old app's name, icon or "not installed" marker. Each row should always show its own app, and installation state must be correct.

The payments list for Warsaw has three entries: Pango, which is installed and shows its own icon with no error, and the others, which are marked for installation with the Play Services icon and a "not installed" error. The current test only asks the adapter for fresh views by passing null to getView, so it never exercises the recycled-row path. My guess is that the adapter only fills in a row's label when it inflates it, or does not reset every field when a view is reused. That would leave a reused Pango row showing Pango. I still need to check the adapter to be sure.

The fix should bind the label text, the error and the left compound drawable on every getView call, not only when a row is inflated. In the test, I keep the Pango row and hand it back as convertView for position 1. I then assert that it shows "CityParkApp / installation", carries the not_installed error and uses the common_ic_googleplayservices icon. The opposite case also matters: a reused "missing" row shown for Pango needs its error cleared. The binding code should handle both directions, not just this one.